When the singer list on the home page fails to load, the loading indicator keeps showing behind the failure toast, so the screen looks like it is still working forever. On failure the spinner should disappear, leaving just the error message, so users know loading has stopped.

In HomePageActivity the handler treats message 0 as success: it reads singerInfosResult from the bundle, hides myFoot and builds a HomePageAdapter from the singer list. Message 1 only shows the "加载歌手信息列表失败!" toast, and the comment says outright that the footer and loading views stay visible after a failure. With nothing else hiding `loading`, the user is left looking at a spinner for a request that has already ended.

The fix is to hide `loading` in case 1 before the toast, and to update the comment so it says only the footer is left alone on failure. I am not hiding myFoot there, to keep this change small. Whether a retry path shows `loading` again still needs a look. The sibling work in MusicActivity, which sends message 3 on exceptions and on a null response, follows the same idea of always ending the loading state. A test should send message 1 and check that `loading` is GONE.